Battler keeps an enemy's elemental attribute in a field called `level`, and the damage code names the skill's element `range` because it comes from `skill.getRange()`. Both names read as something else: a level and an attack reach. That makes the restraint (element-advantage) math and the boss icon selection easy to misread. The fields should say what they hold, and game behaviour should stay exactly the same.

At present `Battler.level` is set in EnemyActor from `enemyRow[41]`. It is then used in only two kinds of places. One is as the defender argument to `RestraintTable.getRestraint` in the hit calculation, next to the player's `attackAttr`. The other is the switch in `drawBossIcon`, which picks icon frames, for example frame 151 for value 3. Both uses treat the value as an element or attribute. Neither treats it as a level. In the same way, the local `range` taken from `skill.getRange()` is passed as the attacker's side of the restraint lookup against `this.level` or `GameScreen.player.defenceAttr`. So it is an attack element, not a range.

I will rename the field to `element` and the local to `attackElement`. I will leave `getRange()` itself alone, because renaming a Skill accessor would reach into other files and other meanings. Only Battler and EnemyActor write or read the field in the code I am touching. I should still search all Battler subclasses for any other `level` reference before I rename. This is a pure rename, so the damage formula does not change. That includes the left-to-right integer truncation and the comboBonus factor. A regression test should pin scaled damage for a known skill element and enemy element, for both player and enemy attackers. It should also check that the boss icon frame is unchanged for element 3.